In this activity, several local variables have names that don't match what they hold, which makes the share, copy and context-menu code hard to follow. The variable holding the comment text is called "notes", the note text is called "date", the built share message is called "verse", the favourite menu item is called "odd", and the note-related extra from the incoming intent has an unrelated, capitalised name. I'd like these renamed to say what they actually are, with no change in behaviour. Correct names matter because it's easy to copy the wrong text or check the wrong item.

The click handler builds a string with settings.buildShareText from the book, chapter, verse number and verse text, then sends it as the text extra of a plain-text SEND intent. That string is stored in a local named verse, but it isn't the verse. It's the formatted share message. When the verse text, ver_texto, sits right beside it, that name invites someone to pass the wrong value. I'll rename it shareText and update its one use in putExtra.

The context-item handler and onCreateContextMenu have the worst mismatch. Both read vComment's text into verNotes and vNote's text into verDate. Nothing in these methods deals with a date. The "date" value comes from the note view and controls the note menu title and the extra item with id 7777, which copies it to the clipboard. The "notes" value comes from the comment view and drives the copycom item, both whether it's visible and what it copies. Anyone reading "if verNotes is empty, hide copycom" has to trace back to the TextView to see it's the comment. I'll rename them verComment and verNote in both methods so each name matches its source view. The two methods declare their own locals, so each one gets its own edit.

In onCreateContextMenu, the item found by R.id.fav is held in a local called odd and retitled when database.isBookmarked(id) is true. favItem fits the pattern of the nearby mark, whats and note items better than inventing a new scheme. In onNewIntent, an int read from extras is stored in QueryFriends. It triggers restartLoader(112, ...) when nonzero and picks between two messages depending on whether it equals 1. The name says nothing about that, and the capital letter breaks Java local-variable convention. It's probably the result of a note operation passed back to this activity, so I'll call it noteAction. I'm leaving the extra's key string and the resource identifiers alone, because other code depends on them and renaming them would be a different, riskier change.

I'm keeping this to local variables only. Renaming the TextViews or the holder fields, for example quaternaryText, would reach into the adapter or holder class and touch code I don't need to touch here. Local renames can't change behaviour as long as every reference in scope is updated and the new names don't collide. The collision check is the real edge case. onCreateContextMenu already has a MenuItem named note and a TextView named vNote, and verNote differs from both. In the click handler I need to confirm nothing else in that scope is already called shareText. The context-item handler has share_fb and share_title but, as far as I can see, no verComment or verNote. If there were a clash, the compiler would reject the duplicate declaration. A missed reference would also fail to compile, so a clean build catches most mistakes.

Nothing outside this file should need to change, since none of these names are visible beyond their methods. I'll still search the file for leftover uses of the old names, especially inside branches of the long handler that I won't otherwise touch.

For verification, the behaviour that matters is unchanged. The generic share still sends the buildShareText output as its text extra. The copycom item copies the comment view's text and stays hidden when that text is empty or equals the "copied" string. Item 7777 appears only when the note text is non-empty and copies the note text. The fav item's title switches when the verse is bookmarked. A new intent with the extra set to 1 shows one message and any other nonzero value shows the other. A test that long-presses a verse with a comment and a note, then checks the clipboard content for each copy action, would catch an accidental swap of the two renamed values.